The shared row click handler is still referred to by an unclear name in the media list adapter, as it is in the other adapters and listeners that use it. It should be referred to by a readable name everywhere. The media list's view holder should also expose its adapter under the names the row listeners read, so that taps and long presses on anime rows keep working.

Right now MediaListAdapter2 wires an anime row's root layout with a LongClickListener and with the shared handler under its unclear name c_2. The handler is built from a case number (10), the MediaViewHolder and the MediaItemAnime. The handler class is being renamed to ClickDispatcher. SeriesAdapter and SettingsCacheClickListener construct it the same way, with cases 9 and 14, so this call site has to follow. I keep the case number and the arguments exactly as they are, so dispatch behaviour does not change.

The listeners probably reach the enclosing adapter through the holder. SeriesAdapter's ItemViewHolder is getting `adapter` and `outer` fields, both set to the outer instance, plus VIEW_TYPE and DEFAULT_FLAG constants. I give MediaViewHolder the same fields apart from DEFAULT_FLAG so both holders look the same to the dispatcher. Whether the dispatcher actually reads `adapter`, `outer` or VIEW_TYPE still needs a look.

A test should tap an anime row and check that it reaches the same case-10 handling as before. A long press should still go through LongClickListener with flag 1.